Several callbacks and dispatchers cast their untyped holder to a custom `PermissionRequester` wrapper when asking for a permission. The objects actually passed in are activity result launchers. These casts and calls should work directly against `ActivityResultLauncher`, so permission and picker requests launch correctly.

In `CallbackDispatcher`, when the permission is not already granted, the branch stores `action` in `listener` and casts `holder` to `PermissionRequester` to call `launch(request.permission)`. The other dispatchers that share this pattern do the same. Some call `request`, some call `b`, and some call `launch`, so the wrapper has no consistent API. The objects handed to these fields are probably the launchers that Compose registers for activity results. Casting them to a separate wrapper type is the wrong contract, and it would fail at runtime if the wrapper is not what gets passed.

I'll cast `holder` to `ActivityResultLauncher<Any?>` and call `launch` with the permission value. That needs the import. The other dispatchers, `ChatScreenEffects.requestRecordAudio` and the `ActivityLaunchers` construction get the same change. I'm not keeping an adapter, because every call site already has a launcher on hand. Since the input type is generic, `Any?` is used where the call site passes a permission string or a picker state. A test should check that when the permission is missing, `listener` receives `action` and the launcher receives `request.permission`, and that the granted path only sets `store` to true.